The orders screen's menu adapter still expects the old menu model from the `models` package. The menu data it gets, which the side-menu adapter also uses, is moving to a different menu model class. Once that happens, counting and binding order rows will fail on the type casts, and the orders screen will not show its entries.

The orders list should show the same rows as today from the new menu data: each row's name, its SVG icon when the URL is non-blank, and the same page type handed to the listener on tap.

Today `MyOrdersAdapter` treats `orders.get(0)` as an `AppMenuModel` and reads its menu list. `getItemCount` returns that list's size. `bindOrderItem` casts the entry at `position` back to `AppMenuModel` and reads its name and icon URL from it. When the trimmed URL is non-empty, it loads the icon as SVG through `InternalImageStorageUtils.loadSvgIntoView` and makes the image visible. Otherwise it takes the else branch. On tap, the click listener passes the entry's `getPageTypeModel()` to `listener.onOrderSelected`. Every one of these reads depends on the outer object being `AppMenuModel`, and every read except the count also depends on the nested entries being `AppMenuModel`.

The menu data is moving to `app.model7.FcAppMenuModel`. `MenuRecyclerAdapter` is being moved to the same type in `bindItem` and in `MenuItemListener.onMenuItemSelected`. If this adapter kept casting to `AppMenuModel`, every cast would probably throw `ClassCastException` at runtime, or fail to compile once the old import goes away. I could convert the new objects back into the old model before they reach this adapter. That would keep two parallel types alive for the same data, so I prefer to point the casts and the import straight at `FcAppMenuModel`.

I also considered tidying the nested casts, for example by pulling the current entry into a local or making the adapter generic. I am leaving the structure alone so the change only swaps the type, and the logic stays exactly as it is. Edge cases stay the same. An empty `orders` list still throws in `getItemCount`, as the existing comment says. The outer object's menu list has to be non-null. The nested entries now have to be `FcAppMenuModel` as well. I still need to confirm that `FcAppMenuModel` exposes `getMenuList`, `getName`, `getIconUrl` and `getPageTypeModel` with the same meaning. Whoever fills `orders` probably also needs to hand over the new type, and that code still needs a look.

A test should give the adapter a single `FcAppMenuModel` whose menu list holds a few `FcAppMenuModel` entries, and check these things:
- `getItemCount` equals that list's size.
- A row with a non-blank icon URL shows its name with the image visible.
- A row with a blank or whitespace-only URL goes through the else branch.
- A tap delivers that entry's `PageTypeModel` to `onOrderSelected`.